The graduate archive query screen crashes when the server sends back a body that is not valid JSON for the expected result shape, or a body that parses to nothing. In those cases the response should just be ignored, so the app stays up instead of failing on a bad reply.

Right now onResponse in RsrcGxbysdacxPresenter hands responseBody straight to Gson.fromJson for RsrcGxbysdaqxcxBean and then calls bean.getResultArray() at once. A malformed body makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). An empty body probably makes Gson return null, and then getResultArray throws a NullPointerException. Either one escapes the callback. The code right after that already guards against a null list and a null mRootView by returning early, so a bad response should do the same thing and be silently ignored.

I'll wrap the parse in a try that catches JsonParseException and returns, then add a null check on bean before the list is read. I'm not catching broader exceptions, because that could hide real bugs later in the handler. Tests should cover a garbage body, an empty body and a "null" literal: each must return without touching resultList or the adapter. A valid body must still fill the list as it does now.